When a filter is active on the table model, editing a cell writes the new value into the wrong record. The row index is resolved against the full unfiltered data instead of the rows the user actually sees. Edits in a filtered view should change the visible row and leave the hidden rows untouched.

Right now ETableModel.setValueAt always indexes into the raw data vector. A filtered view reports row numbers relative to the filtered content, so row 0 of the view can be any row of data. With a filter keeping only "404", writing to row 0 overwrites the first underlying row, "c|200". That row is not even visible. Meanwhile the row the user sees stays unchanged. Reads probably already go through the filtered content, which is why the filtered tests pass, so I need writes to resolve the row the same way. I want the fix local to setValueAt. When filter is null it uses data, and otherwise it uses filter.getFilteredContent(), then sets the cell on that row's vector. This assumes the filtered content holds the same row Vector objects as data rather than copies, so the edit reaches the shared row. That assumption still needs a check in SimpleFilter.

The test builds two rows and filters on "404" so that view row 0 maps to underlying row 1. It sets "x" at (0,0) and asserts that getValueAt(0,0) returns "x", which shows the visible row changed. It also asserts that data element 0 is still c|200, so the hidden row was not touched.